When the app is started externally with a siteid that doesn't match any site in the list, the login screen still jumps straight to a site login with no site selected. It should jump only when the requested site actually exists. Otherwise it should stay on the normal selection flow, so the user isn't left on a broken login screen.

Right now setSiteInfo, for an external launch, passes getSiteWithId(extConfig.siteid) straight into changeSelectedSite. It then calls mWorkerListener.directMoveToSiteLogin() whenever the listener is non-null. If the siteid is missing from the list, getSiteWithId probably returns null, so we skip ahead to a login screen with no site behind it. The fix is to hold the looked-up site in a local variable and make the jump depend on it being non-null, alongside the existing listener null check. I still pass the possibly-null site to changeSelectedSite, as happens today. That keeps the selection state matching the launch request, but I should check that changeSelectedSite copes with null. The non-external branch stays as it is.

A test should cover an external launch whose siteid isn't in the list: directMoveToSiteLogin must not fire. It should also cover a matching siteid, where the jump still happens and the matching site gets selected.